The shared screen header is drawn with the palette's pale background and dark content. The action icons placed in it are white, so they nearly vanish. The bar should be the palette's blue with white content, so that the settings and dashboard headers read correctly.

ScreenHeader passes Colors.paletteColor01 as the TopAppBar background (unless transparent is set) and paletteColor04 as the content colour. The action icons come from ComposeScreens.IconButtonBox and are drawn in palette colour 49, which is white. White icons on that background clash. They are meant for a coloured bar. I could tint the icons to match the current bar, but then every screen's icon colour would diverge from the shared button. The better fix is to change the bar itself: background paletteColor03 (blue) and contentColor paletteColor01, so the title, back arrow and icons all sit on blue. The transparent option keeps Color.Transparent. White content would probably look wrong there, but that still needs a look.

Settings and dashboard currently hand-roll their title rows. They need to switch to ScreenHeader with showDivider = false and pass the alerts ActionButton as the action. I will also update the KDoc to explain the colour choice. A screenshot test should pin down the blue background and the white title and icons.